On the home screen in edit mode, dropping an app icon onto the middle of another app icon does not make a folder. Dropping it onto an existing folder does not add it to that folder either. The drop only rearranges icons. Users expect the usual launcher behaviour: two apps dropped together become a new folder in the target's cell, and an app dropped on a folder joins it, with the slot the icon left closing up. The new or grown folder must also survive a restart, so the grouping is not lost the next time the home screen loads.

Today, when a drag is lifted on a page, the touch listener's UP handling goes straight to ensureNull and the push-and-place logic. The dragged icon always lands in a slot, even when the finger is on top of another icon. The MOVE branch already computes a hit test with getHitTestResult2, and its high bits say whether the point is on an icon's body. Nothing on release uses that information. Dropping onto an icon is therefore never treated as a grouping gesture.

I plan to repeat the MOVE branch's hit computation at release, using the same x offset and the same translation of pageScrollView. If the hit kind is 1 or 2, the slot holds an icon, and a drag is in progress, I hand off to a new method on FolderAnimationController. That method cancels the pending task and takes the dragged item from dragController. If the target is a folder, the dragged item is inserted into it. If the target is an app, the method creates a folder through the model, puts the target into it, and puts the folder in the target's cell. Either way it then inserts the dragged item, rebuilds the preview, calls removeNull, resets placeholderIndex and marks the page dirty. After that the listener deselects and cancels any pending delayed task. I exclude drags whose source is a folder, because dropping a folder into a folder is not meant to nest. Keeping the logic in the folder controller, next to the code that already manages folder state, seems better than growing the touch listener further.

One edge case matters: IconPushRunnable and FolderRemoveRunnable both write currentFolder.expanded unconditionally. Along this new path no folder is open, so currentFolder is probably null, and a delayed runnable that still fires would crash. I guard both writes with a null check. Persistence probably comes through the model's createFolder and the page's dirty flag, but I still need to confirm that the write-back covers folder contents.

For the test, the shared drag helper moves in 8 fixed steps. Slow approaches let icons shift aside before the drop, which moves the target out from under the finger. I add a step count and keep 8 as the default, so existing callers behave as before.

The test drags one app onto another in a single step and lands half an icon width to the right, which matches the iconWidth / 2 offset the listener subtracts. It then checks three things: a folder now holds both apps, its count is 2, and the dragged app is no longer on the page. Next it drops a third app on that folder and expects a count of 3. Finally it presses back, waits for writes, restarts the activity, and finds the folder by folderId on some page with three items, which pins down the persistence.